Several Robolectric screen tests each carry their own copy of the same plumbing. Each has its own way of catching the next screen the app opens and launching it with a parcelled intent. Each resets CommonUtil's private lastClickTime by reflection so a tap is not swallowed as a double click, and each has its own text reader for a TextView. The volunteer test is the worst case: it has a private `started` that behaves slightly differently from the shared `next`. I want these tests to use one shared way of doing these things, so a fix lands in one place and the tests behave alike.

The volunteer test moves from screen to screen through its own `started(Class)`. It polls `getNextStartedActivity` inside `idleUntil` and drops any started intents whose component class does not match the wanted type. It then calls `idleUntilAnswered()` so the calling screen has its answers, and launches the wanted activity with a copy of the intent made through a `Parcel`. The helper's own comment says this mirrors what `next()` does. Its `tapRow` reaches into `CommonUtil` by reflection, sets the static `lastClickTime` to 0, and only then calls `performItemClick`. A private `text(Activity, int)` reads a TextView's string.

The same three pieces are duplicated across the attendance, award and picture-flow tests, with small differences. Those `started` variants assert that the very next started intent is the wanted one rather than skipping over others. They also carry the parcel copy inline and keep their own `returnResult`. The behaviour is meant to be identical, but each copy can drift. The reflection on `lastClickTime` is the most fragile part: if that field is renamed or its type changes, every copy breaks the same way and each has to be fixed separately.

My plan is to lean on the base `AppTestCase`. The volunteer test calls `next(...)` wherever it used `started(...)`: opening the home screen, the add form, the objects chooser, both pages of the pupil chooser, search, the roll call, details, cancel and evaluate. `tapRow` calls a shared `allowTap()` in place of the reflection block. `text`, `started` and `parcelled` leave the volunteer file entirely, and the `Parcel`, `Field`, `CommonUtil` imports go with them. In the award and picture-flow tests I keep their strict `started`, since they assert on the next intent. It just uses the shared `parcelled`, and `returnResult` and `text` come from the base class. The attendance test switches to `next`.

I prefer this over moving the volunteer `started` up into the base as yet another helper. `next` already exists and already waits for the caller's answers, so a second near-identical entry point would keep the confusion alive. What I still need to confirm is that `next` hands the new screen a parcelled copy of the intent. Without that, extras would be shared by reference and a screen could mutate objects its caller still holds. That would hide bugs the parcel round-trip was there to catch.

The edge case that worries me is the skipping behaviour. The volunteer `started` discards unrelated started intents until it finds the right class. If `next` instead takes only the very next one, any flow in this file where the app opens another activity first would now fail. I need to check how `next` matches. The clearest spot is `openHome`, which goes through `ModuleControl.startActivity` after sign-in, where a screen from the sign-in step might also be queued. `allowTap` must also reset the same debounce state the reflection did, or taps made within the debounce window will silently do nothing and `idleUntil` will time out rather than fail plainly.

The existing volunteer scenarios are the test for this. Publishing an activity and seeing it await approval should still pass. So should the end-before-start check, adding pupils by class and searching for them, the roll call and its result, the pupil detail, cancelling, and evaluating then reading the evaluation. They pin down that every screen is still reached through `next`, that `flag` and other extras survive the hand-off, and that back-to-back row taps still register.